In the private chat screen, several things that should happen while the screen is open seem to be skipped. Results from the network scene are dropped. The delayed change-role hint never pops up. The role-switch tip, which describes the newly selected role, is inserted as an ordinary local text message rather than as a system notice. These guards should skip work only once the fragment is gone, and the role tip should read as a system notice in the chat.

In `PrivateChatFragment` the `onNetEnd` callback and the delayed runnable both start with `if (isDetached() || isStateReady()) return;`. `showChangeRoleHint` uses the same check the other way, showing the popup only `if (isStateReady())`. That means `isStateReady()` reports that the fragment is usable, so the two early returns are inverted. They probably bail out exactly when the fragment is alive and carry on when it isn't. The bug is in the guard itself, not in what the callbacks do. Negating `isStateReady()` in place would keep the confusing name. I would rather switch all three sites to a condition that says what it checks, `isDestroyedOrFinishing()`. The callbacks return when it is true, and `showChangeRoleHint` proceeds when it is false. That keeps `isDetached()` as a separate early exit in the two async paths. I still need to confirm that `isDestroyedOrFinishing()` exists on the base fragment and covers a null or finishing activity.

The role tip built by `buildTipHtml` is currently added through `chatPresenter2.addLocalTextMessage`. It should go through the presenter's system-message path, `addSystemTextMessage`, with the same HTML and the current role's `f_roleId`. I need to check that the presenter offers that method with this signature. Tests should pin down four things. The `onNetEnd` handling runs while the fragment is attached and is skipped after destruction. The delayed hint appears when `changeRoleView` is visible and the pref is unset. `showChangeRoleHint` does nothing once the activity is finishing. The role tip is shown as a system message.